The gallery jobs test class still holds two scenario tests that no longer fit the suite: one spins a two-item lucky wheel eight times and checks that the spun item opens, and one taps an outlined bitmap in the colouring view and checks the flood fill. The wheel activity is being reworked in the same effort and will stop telling the replica screen which same-type item was spun. These tests should leave the gallery class, along with anything they alone used, so the class compiles cleanly and only checks the gallery jobs it keeps.

The gallery jobs test class runs under the Robolectric runner and drives real screens. After the PDF row check it has two more tests. wheelOfTwoSameTypeItemsOpensTheSpunOne writes a wheel JSON of two slide-show themes into the chapters folder under the app's files directory, opens the wheel from the dashboard, builds the WheelViewActivity with an ActivityController, and for eight spins asserts that the opened screen shows the label under the pointer followed by " slides". colouringFillsTheTouchedRegionOnly builds a 20 by 20 bitmap with a black square outline, wraps it in a TouchImageView with FIT_XY scaling, and taps at set points. It checks that red fills inside the outline, that blue fills the outside and reaches the corners, and that green replaces the red. A tap on the outline leaves it black.

The wheel test depends on how WheelViewActivity builds its intent for the replica types. Today it looks up the wheel's replicas of the chosen type and puts the spun item's index under CLICK_POSITION. That lookup is being taken out of the activity in this same effort, and the wheel test checks the exact behaviour it supplied. So the test leaves this class instead of being left to fail or held on a flaky basis. I won't claim that the replica screen still lands on the spun item without that extra; whether the wheel needs coverage of some other kind is a question to come back to, not something to assume.

The colouring test has no tie to the wheel, and nothing here forces it out. It goes because this gallery class should cover gallery jobs, not a separate unit-level check of the fill routine. If the fill behaviour is still meant to be pinned, probably a focused test beside the colouring screen is the right home. Whether one already exists needs a look before I count that coverage as kept. I could instead rewrite both tests to fit, but the wheel one would have nothing left to assert once the position extra is gone.

The other option is to mark the tests ignored. I prefer to delete them, since ignored scenario tests tend to rot and still drag in imports. Deleting them frees ImageView, Robolectric, ActivityController, StandardCharsets and Files, which only these two tests used, so those imports go too. WheelViewActivity and Arrays stay imported, since other code in the class still appears to use them. That should hold after the removal, and the compiler will settle it.

Helpers may be left behind, and that needs checking. The tests call spin, drawnWheel with its labels and underPointer, and tap. If no remaining test calls them, they become dead code, and the Bitmap, Color, Paint and TouchImageView imports may become unused as well. I need to search the class before deciding whether to drop them. The same goes for ResponseString.WHEEL_JSON and the chapters-folder constant, which this class may no longer use at all.

For checking, the class must compile with no unused imports, and the remaining tests must pass unchanged. That includes the PDF case whose closing lines now end the last test before the helper section. Since other test files in the project are also being trimmed or extended in the same effort, a full test run is the real check that nothing else relied on the removed helpers or on the wheel JSON this test wrote into the files directory.